The method and field names in the panorama capture layout describe things the code does not do. The method that stops a panorama is called updateGridLines. The one that starts it is initFlashIndicator. The one that shows or hides the indicators is nextFlashMode. A visibility flag for the zoom bar is called indicatorWasVisible. The layout should read as what it actually does: starting, stopping and toggling the panorama, showing the thumbnail strip, and returning to the idle tip. The misleading names make the start/stop flow and the handler's stop message hard to follow. They also make these methods risky to change. Behaviour must stay exactly the same.

Reading through the layout, almost every private helper is named for something unrelated to its body. nextFlashMode(int) takes a view visibility value. It clears animations on homeIndicator and flashModelIndicator unless the value is VISIBLE. It then applies the value to both indicators and to effectLayout, and re-rotates them when visible. The checks against 0 are really checks against View.VISIBLE. rotateZoomBar picks the horizontal or vertical thumbnail strip from the display rotation; it rotates no zoom bar. initZoomBar resets the arrow and then starts or stops the panorama depending on camera.isPanoramaActive(). initFlashIndicator is the start path: it calls camera.startPanorama() and hides the controls. updateGridLines is the stop path, guarded by getTakingState() != 1. initCameraSwitcher just sets the begin tip text and resets the arrow. In updateThumbLayout the boolean s1 is really a reversed-anchor flag, which is forced true for 180 and 270.

The cause is simply naming that never matched behaviour. Nothing is broken at runtime. The cost is comprehension. Someone reading resetState or the tap handler sees "updateGridLines" and has no idea the panorama is being stopped. Comments already reference these names, so they read wrongly too.

I'll rename rather than restructure. The new names are setIndicatorsVisibility, showThumbStrip, togglePanorama, startPanorama, stopPanorama and showIdleTip. The parameters become visibility and reversed, and the field becomes zoomBarWasVisible. In setIndicatorsVisibility I'll compare against View.VISIBLE instead of 0. VISIBLE is 0, so that changes nothing at runtime but states the intent. I considered merging togglePanorama into the tap handler or splitting the visibility helper, but that would alter control flow around focus results and the handler. A pure rename keeps the diff reviewable.

A naming concern comes up. camera.startPanorama() already exists on the camera object, and the layout will now have its own private startPanorama(). The call inside it is qualified with camera., so there's no recursion. I need to be sure that call stays qualified. stopPanorama is public because PanoramaHandler calls owner.updateGridLines() on message 2101. That call site and its comment have to change to owner.stopPanorama(). I should also grep the project for any other caller of updateGridLines on this layout, since it's public and could be used elsewhere. The comments that mention the old names need updating as well: the javadoc on showMoveArrow, the message-2101 comment, and the zoom bar note in the start path.

On edge cases, stopPanorama keeps its getTakingState() != 1 guard, so repeated stop requests after the first still do nothing. The handler still clears queued 2101 messages and checks isPanoramaActive before calling it. The zoom bar flag is still only set when zoomBarLayout was VISIBLE at start. Nothing in the rename resets it, and I'm leaving that logic untouched. The 8388608-byte heap check and the sound handling in the start path are untouched.

For testing, behaviour must be identical. I'd pin down several cases. A tap while previewing and idle starts the panorama, either immediately or after a successful focus result, and shows the strip matching the rotation: horizontal for 0/180, vertical otherwise. A second tap or resetState stops it and restores the indicators and effectLayout to VISIBLE. A burst of 2101 messages stops only once. The zoom bar reappears after stopping only if it was visible when recording began. A failed focus result returns to the begin tip with the arrow at state 1.